The filter list now includes the app's own filters, such as Brightness. When one is applied to a title frame on the start or end title screens, it has to write into the decoded frame bitmap. That bitmap comes straight from decoding the file, so it is immutable, and the filter cannot change it. Applying a filter to a title frame should work and visibly change the frame.

In EndTitleActivity, both branches that load a title frame decode it with BitmapFactory.decodeFile. The only option they set is inPreferredConfig ARGB_8888, and the result is stored in frameBitmap. A decoded bitmap is immutable by default. Filters like BrightnessFilter write their output into the bitmap they are given, which they cannot do here. Setting inMutable on the same options makes the decoder return a writable bitmap directly. I prefer this to calling copy(config, true) afterwards, because copying would keep two full-size frames in memory at once for no gain. StartTitleActivity builds its base bitmap the same way in two places, so it needs the same flag to stay consistent. The only cost is that mutable bitmaps can't be shared, which doesn't matter for a single frame.

A test should pick a title and then apply the Brightness entry at adapter position 1. It should check that a known pixel in the preview comes out 60 brighter. For example, the title's teal corner should become 0x3cd2c4 on the start screen. The end screen probably deserves a similar check.